The reply list adapter imports and uses `MessageBuilder` from the `android.support.v4.media` package to build a log message in an exception handler. Depending on that support-library class is fragile and unnecessary. The adapter should log the error using only standard Java types.

Inside a catch block in `ReplyListAdapter`, the code logs the exception through Timber under the tag "dshfhaj". It builds the message by passing `MessageBuilder.start("e:")` to `ExceptionMessages.appendException`, then shows the Maya error toast. `MessageBuilder` comes from an `android.support.v4.media` import. It is an odd dependency for plain string building, and the legacy support namespace is probably being dropped or is not reliably on the classpath. That puts the adapter's compile at risk.

The simplest replacement is `new StringBuilder("e:")`, which keeps the same "e:" prefix. Afterwards the `android.support.v4.media` import has no use and goes. I'm assuming `appendException` accepts a `StringBuilder` or an `Appendable`/`CharSequence`-style argument; I still need to check its signature. No other file changes; only this adapter needs the swap. A test only needs to confirm the logged text still begins with "e:" followed by the exception details, and that the toast still appears.